The live-room tests still refer to IM users as "u" plus the numeric id, for example "u20001". The app now identifies IM accounts as "u_" plus the id. The manage-users test needs to use that format so that muting River is checked against the identity the app really uses.

Right now LiveManageUsersTest logs River into the fake IMServer as "u20001" and then asserts that IMServer.isMuted("live-504", "u20001") holds. The app builds IM identities with a "u_" prefix, so the mute the manager issues probably targets "u_20001". The check would then look at a member that never gets muted. The related tests (push goods, push source, manager @, co-host, chat) build identities by hand in the same way, and they all switch from "u" to "u_", including the ones that take the id from server.users.

I'd rather keep each test's literal string and just change it to "u_20001" than add a shared helper. That keeps the edit small and the expected identity easy to read in each test. In this test, the logIn call and the isMuted check both have to use the same new string, or the test can't tell whether River is muted. After the change, the test should show three things: tapping control switches the label to "解除禁言", the group records "u_20001" as muted, and River's send fails with ERR_MEMBER_MUTED.